The layout manager helpers in util.helper have cryptic names, GLM and LLM, so readers of the dashboard, inbox and licences screens cannot tell what they do without opening them. GLM is a grid layout manager that lays out extra space beyond the visible area. LLM is the manager for the simple vertical lists. Both should have descriptive names so the code explains itself, with no change in behaviour.

Today DashboardFragment keeps a GLM field. It builds that field once, inside the guard on itemDecoration being null, with GLM(activity, 100), and passes it to GridSpacingItemDecoration. DashboardAdapter casts the RecyclerView's layout manager to GLM and sets its extraLayoutSpace from the summed tile heights. The class doc says it is a GridLayoutManager that lays out extra space beyond the visible area, with a defaultExtraLayoutSpace of 3600. So PreloadingGridLayoutManager describes it accurately. For the list manager, ListLayoutManager fits what InboxFragment and LicensesFragment use it for.

I'm only renaming, not merging the two classes or folding them into plain GridLayoutManager or LinearLayoutManager. The grid class carries real behaviour, and keeping a named sibling for the lists keeps the pair symmetric. Every reference has to move at once: imports, the field type, the constructor call, and the nullable cast in the adapter. A missed cast to the old name would fail at compile time, so the compiler acts as my checklist. The Java callers need updating too. I should still search the whole project for other uses of GLM or LLM, including XML layout attributes that name a layout manager class. Those would only fail at runtime. A quick check should confirm the dashboard still gets its extra layout space and the lists still render vertically.